The bottom-sheet card setup parameters are named inconsistently across cards. Size arguments go by `size`, `height`, `additionalHeight` or `peekHeightValue`, and color arguments by several unrelated names. Callers should share one vocabulary so card configuration reads the same everywhere and is harder to misuse.

In this search-results fragment, both places that build the header pass `InitCardMode.HalfExpandedOnly` with `peekHeightValue = initCardStatePeekHeight` and `fitToContents = true`. The first name hides that the value is in pixels, and the second describes an implementation detail rather than the intended behaviour. The base bottom-sheet API is being renamed so that pixel sizes are always called `sizePx` and colors are `backgroundColorRes`. This call site has to follow that. It becomes `sizePx = initCardStatePeekHeight`, and the flag becomes `displayMapButtonsOverCard = true`, which states what the caller actually wants.

The value passed in is still the same. I leave `HalfExpandedMode.Exactly(initCardStatePeekHeight)` and the `SetupHeader` dispatch as they are. Because the arguments are named, a missed rename fails to compile, so every caller of `HalfExpandedOnly` and `WithAdditionalSize` needs a look. The electric-station active-session fragment still uses `height =` in two branches, and those probably need the same treatment. A test should check that the half-expanded-only card keeps the same peek height and still shows the map buttons over the card.